The SDK jobs test class is split into sections by banner comments such as "---- Facebook ----", "---- Adjust ----", "---- AppsFlyer ----", "---- Firebase ----", "---- Permissions ----" and "---- Google, Telegram and Tron sign-in ----". These only repeat what the descriptive test names already say, they add visual noise, and they drift out of date as tests move. The test file should read as a plain sequence of tests with no divider comments, and every test should keep behaving exactly as it does now.

The test class groups its methods with comment dividers that name an SDK or topic. Each following test already says what it covers through its name: fbLoginResultsAndLoginState, adjustEventsLinksAndData, appsFlyerIdsEventsAndLinks, firebaseEventsUserAndIds, externalStoragePermission and googleLoginSendsTheTokenOfASignedInAccountOnly. So the dividers carry nothing extra. The sign-in banner is also broader than what follows it, since it lists Telegram and Tron, and that is the kind of drift I want to avoid. I considered splitting the class into one file per SDK, which would make the grouping real. That would mean duplicating the shared setup, such as the activity and helpers like nextStarted and lastScript, or pulling it into a base class. That is more churn than a cleanup like this justifies, so I simply delete the banners.

The edge case is the blank lines. Each banner sits between blank lines, and deleting it without care would leave double blank lines, or tests glued to the previous closing brace. I remove the banner together with one surrounding blank line so that exactly one blank line separates consecutive tests. No logic, assertion or annotation changes. The existing tests are the check: they should compile and pass unchanged, and no new test is needed. Although no other files change alongside this one, I still need to look at whether they carry similar dividers that should be cleaned up the same way.